CopiesNumInputCallback declares its interfaces with opaque names, com.xuexiang.xui.utils.b and d4.c. That makes it hard to tell which callbacks it serves. It should name the XUI keyboard-toggle and tab-selection listener types it actually implements, so it matches the rest of the label printing code.

Right now CopiesNumInputCallback implements com.xuexiang.xui.utils.b and d4.c. Judging by its onToggleSoftKeyboard override and by the sibling listeners, these are the soft-keyboard toggle listener and the TabControlView selection listener. I'm switching LabelPrintInputListener, LabelSelectionListener and ViewHelper.setupTabControl to KeyboardUtils.SoftKeyboardToggleListener and TabControlView.OnTabSelectionChangedListener. LabelPrintPopupView now registers through KeyboardUtils.addKeyboardToggleListener and sets the tab listener with setOnTabSelectionChangedListener. If this class kept the short names, it would disagree with the call sites that now expect the readable types.

I'm keeping the change to the supertype declaration only. The onToggleSoftKeyboard body, where hiding the keyboard clears focus on the copies field, stays as it is. The tab-selection override presumably needs to keep the newSelection(title, value) signature that LabelSelectionListener uses, but I still need to check that against the remaining lines. I also need to check where LabelPrintPreviewActivity registers this callback, so that it uses the same named API. A test should confirm that hiding the keyboard still clears focus from the copies field and that a tab selection still reaches the activity.